Network failures on the reset-password screen (sending the verification code or resetting the password) can crash the app when the failure carries no message. Failed requests should be reported to the view and logged without crashing, here and in the other presenters.

In both `onFailure` callbacks of `ResetPasswordPresenter`, the view is notified first (`responseSendVCode(false)` or `responseResetPassword(null)`). Then `t.getMessage()` is passed straight to `Log.e`. Many throwables return null from `getMessage()`, and Android's `Log.e` probably rejects a null message by throwing. That exception escapes the failure callback and likely takes the app down, even though the view was already told about the failure. Wrapping the message in `String.valueOf` always hands the logger a string, with "null" as the fallback.

I could use an explicit null check, or pass the throwable as the third argument to keep the stack trace. `String.valueOf` is the smallest change with the same log format, and the same pattern appears in many other presenters, so I apply it identically everywhere. A test should call each `onFailure` with a throwable whose message is null and assert that it does not throw and that the view still gets false or null.